The login page's analytics code still builds its page packages from the old EventProtos model and reads referrer data from PageLogTracker. The rest of the app is moving to a single logging library: one ClientEvent proto package and one LogManager singleton. Until the login presenter moves too, it depends on types and a tracker that the other screens no longer use, and it may not build once the old ones go. The login create, resume and pause show events should keep the same page fields and the same referrer behaviour, on the shared logging stack.

LoginPresenter sends three show events through KwaiEvent's legacy builder. Each builds an EventProtos.UrlPackage with category 1, page 54 and an empty subPage. The onCreate and onResume events use the page's own package as the referrer. The onPause event adds a timeCost worked out from SystemClock.elapsedRealtime() minus mStartMills. It takes its refer URL and element packages from PageLogTracker.getInstance().referUrlPackage and referElementPackage.

Other presenters and adapters are already being moved to com.kuaishou.protobuf.log.event.model.nano.ClientEvent and com.yxcorp.gifshow.log.LogManager. DetailPresenter reads LogManager.getInstance().currentUrlPackage and currentElementPackage at its pause event. That is the same role PageLogTracker plays here. Keeping a second tracker class alive for one screen would split where the "current page" state lives. Referrers from login would then probably stop matching what the other pages report. So I switch the import and the three `new UrlPackage()` calls to ClientEvent.UrlPackage. I read the pause referrers from LogManager's currentUrlPackage and currentElementPackage.

The field names category, page and subPage are assumed to carry over on the new nano UrlPackage; this still needs a check. One concern: in ProfileHelper's migration the new UrlPackage fields are category, page, subPages and params. The login code sets `subPage`, so I need to confirm that field exists on ClientEvent.UrlPackage before relying on it. The comment in onResume names PageLogTracker as the referrer source, so it should name LogManager instead. The other comments about keeping the fields identical across the three events stay as they are. The int cast on the duration is unchanged, and so is its roughly 24.8-day overflow note.

One thing to look at is semantics. PageLogTracker exposed "refer" fields, and LogManager exposes "current" ones. If LogManager updates currentUrlPackage before login's pause event fires, the referrer could become the login page itself. DetailPresenter makes the same choice, so it is at least consistent. A test should check three things: all three events carry category 1, page 54 and an empty subPage; onCreate and onResume use the page's own package as the referrer; and onPause passes through whatever LogManager holds as current url and element packages, along with a non-negative timeCost.